The category screen crashes in two cases. The first is when the chosen top-level category has an empty children list. The second is when the user taps a second-level entry that has no children field at all. An empty category should open with both lists empty, without crashing. An entry with no children field should act like one with an empty list and go straight to the goods list with its own name and id.

On open, the code reads two.get(0) after checking only that two is not null. For a top-level category whose children list is empty, that read throws instead of leaving the right list with no adapter. In the left-row click handler, the children list of the tapped entry is fetched into list. The code then loops on list.size() and checks list.size() == 0 without ever checking for null. An entry with no "children" key therefore crashes. Gifts, which has an empty array, works. A sibling like Toys, which has no key, does not.

I'm adding a size check on two before get(0). I'm guarding the copy loop with list != null. I'm widening the "no children" branch to list == null || list.size() == 0 so the goods-list intent fires in both cases. Making the empty-case branch catch null keeps one path and one intent. I'll also update the comment on that branch.

The test fixture should gain a child with no children field. It should check that the left list count rises to 4 and that tapping that child opens the goods list with its own name and id. It should also pin that an activity opened on a category with an empty children list shows an empty left list and a right list with no adapter.